In the uploads list adapter, the in-progress row builds its "uploaded X of Y" text in a variable named completedMessage, which wrongly suggests the upload has finished. Names should describe what they hold so readers aren't misled, with no change in behaviour.

In ListUploadsAdapter, the branch for an upload still in progress fills a map with "progress" (the current size from getCurrentFileSize) and "total" (the finished size from getFinishedFileSize), both formatted by Humaniser.stringForBytes. It then localises R.string.UPLOADED_PROGRESS_OF_TOTAL, sets that text on itemDescriptionTextView in blue and updates the progress bar. The result is stored in completedMessage, a name that describes the finished state, not this branch. Renaming it to progressMessage matches the string resource and what the row shows. The name is local, so only its declaration and its one use in setText need to change.

This is part of a wider cleanup of unclear local names. PreviewImageFragment, for example, renames s to imageUri. No logic changes, so the result should just compile. A quick check that an in-progress upload still shows the same text in blue would confirm nothing moved.